When browsing folders in the image picker, a grid tile that a folder reuses from an image can stay without its name and content count. A tile reused from a folder can also keep its old thumbnail or get a late image load. Folder tiles should always show their name and count, and image-less tiles should show the empty placeholder.

The adapter's bind hides the text and count views when the path is not a directory. It never shows them again when the path is a directory. So a recycled view that last held an image keeps both views GONE, and a folder tile appears without its name or count. I'll add the matching else branch that sets both views to VISIBLE. That is simpler than resetting visibility somewhere else, and every bind then fully decides their state.

The thumbnail has a similar problem. When there is nothing to load, the code sets the empty drawable directly. A Glide request started earlier for that ImageView may still be pending, and when it finishes it would overwrite the placeholder. I'll clear Glide on the image view before setting the drawable. A test should go into nested folders after image tiles have been shown and assert that the folder tile's text view is VISIBLE.